The country settings screen for Bee inverters should name each country code the same way the device-info table does. Today the test only checks that the screen matches its own string array at the mapped positions. A wrong name or mapping would slip through, and users could see a different country name on the two screens for the same code.

The current countryCodes test reads names from R.array.bee_country_map and checks two things. Code 0x3D must show entry 23, and picking entry 21 must show entry 21 and write 0x19 to register 24617. Because the test takes its expected values from the same array the screen uses, it only proves self-consistency. If the array holds the wrong text, or its order disagrees with what the device-info table shows for a code, the test still passes. I want it to expect literal names: "USA/Mexico" for 0x3D and "Vorarlberg (Austria)" for entry 21 / 0x19. Those are probably the names the device-info table gives those codes, which I still need to confirm there.

I also want a third check, on a code at or below 0x14. Picking entry 14 should show "China" and write 0x0E. That pins the low range, where the list index should probably equal the code, while 0x3D and 0x19 cover the tail mapping. If the screen's array disagrees with these names, the array has to be brought in line with the device-info names too.